The list screen's view model still extends our in-house base view model and calls collection helpers scattered across several classes with unclear names. That makes the code hard to read and keeps this screen tied to a base class we want to stop depending on. Other view models, such as the theme list, are being moved to the standard Android lifecycle base in the same sweep. I want the list view model to use that standard base too, and to get its collection helpers from one consistent place. Expanding, collapsing, filtering and restoring headers must behave exactly as before.

ListViewModel extends app.base.BaseViewModel. It builds its display rows from repository data through chains of small collection calls spread over three holder classes: sk.n_2.b0, sk.r_2 (n0, Y0, B0, U0), and sk.p_2.h0. From how they are used, b0 gives a capacity hint from a source collection with a default of 10, and n0 makes a distinct list. Y0 wraps a list so each element carries its index, which the code reads through sk.w_2's a field. B0 takes the last element, U0 makes a mutable copy, and h0 removes from the snapshot list every element matching a RowMapperFunction predicate. The names say nothing, and the same helpers come from different owners depending on which one was called.

Two needs drive this work. First, the view models are moving off the custom base onto androidx.lifecycle.AndroidViewModel. ThemeListViewModel is making the same switch, so leaving ListViewModel on BaseViewModel would keep that base class alive for one screen. Second, the helper calls should all go through one collections facade, app.flow.CollectionsKt, the same one ListRefresher and ThemeListViewModel are switching to. Then a reader finds b0, n0, Y0, B0, U0, h0 and l0 in a single owner.

I'm swapping only the call owners and keeping each call's name and arguments. The other option would be to rewrite these loops as plain Java streams or direct ArrayList code. But that touches the logic of expand/collapse and restoreHeaders, which depends on exact ordering and index arithmetic, such as reading the index from the last indexed element to bound displayList.o. A rename of the owner has no effect on that arithmetic. The casts to sk.w_2 for indexed elements and the f1.w_2 type of displayList are left as they are for now. I should check that the indexed wrapper CollectionsKt.Y0 returns still yields sk.w_2 elements, or those casts will fail at runtime.

On edge cases, semantics must match exactly. The distinct helper must keep first-seen order, because distinctOf feeds membership checks and, in the filter path, is appended to mutableCopy. The comment there notes that a key may appear twice and that this is fine. The last-element helper is only reached when num4 is null, and it must still throw or behave the same way on an empty indexed list. The predicate removal through h0 has to mutate the snapshot list in place, not return a filtered copy; otherwise restoreHeaders and the filter would stop clearing rows. I'll confirm that each CollectionsKt function has the same contract as the sk helper it replaces.

For the base class, AndroidViewModel needs an Application in its constructor. So I need to look at how ListViewModel is constructed and make sure it passes one. I also need to confirm it used nothing from BaseViewModel beyond what AndroidViewModel offers. The unused import goes away. Probably related files need the same treatment: ListRefresher and ShuffleWordList now take kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. ThemeListViewModel also points its database class at app.query2.AppDatabase. Any remaining users of the old helpers or of BaseViewModel should be hunted down too.

A test should pin down the visible row sequences. Expanding a top-level row inserts its ScheduledEntry children right after it. Expanding again collapses everything up to the next row of the same level, including when the expanded row is last. Archived entries are treated as before when z1 is set. restoreHeaders and the filter remove and rebuild header rows without duplicates in the displayed output. Running these before and after the move should give identical lists.